The identity card APIS screen looks up its done/save action using an ID that does not match the shared default_done menu. The other screens that inflate that menu use different IDs again. The screen needs to find, show, hide and handle the done item reliably, with all screens agreeing on one ID.

APISIdentityCardFragment inflates R.menu.default_done and then refers to the item as R.id.actionbar_save in three places. onCreateOptionsMenu forces it to always show, onPrepareOptionsMenu shows it only when both consents are checked, and onOptionsItemSelected calls save(). DocumentFragment calls the same inflated item R.id.menu_item_done, and APISPassportFragment calls it R.id.done. A single menu resource cannot carry three IDs for one item. So probably at least some of these findItem calls return null and crash, or the click never matches. The shared ID is settling on menu_default_done, so I am pointing all three uses here at it rather than keeping a local alias.

The consent logic and the call to save() stay exactly as they are. Only the ID changes. The menu XML itself still needs a look to confirm it declares menu_default_done. I also need to search for any other leftover reference to actionbar_save. A test should inflate the menu and check that the item exists. It should be hidden until both consents are checked, and selecting it should trigger save.